The session callback methods are named inconsistently across implementers, with onError, onFailure, onSessionError and others all meaning the same thing. The grid fragment should report a failed session request through the method every SessionCallback implementer now shares. It should also close the "_load" timing the screen starts, instead of logging it as a plain event.

In the grid fragment, the error path casts the activity to SessionCallback and calls callback.onError(exception). The session callback implementers are being renamed to one shared pair: onSessionRequestFailure for failures and onNewSession for success. After that, onError no longer belongs to the interface and this call will not compile. The fix is to call onSessionRequestFailure, which is what FragmentCallbacks, GvpCallback and the rest now override. The comment above it about a failing cast still holds. The getActivity() null check stays as it is.

Both load-completion paths end with AnalyticsHelper.trackEvent("_load"), one after a failure and one after items load. SearchActivity now opens "_load" with startTrace, so these ends should call stopTraceByType("_load") to close that trace. Otherwise it stays open and a separate event is logged. I still need to check that every activity hosting this fragment starts the trace, since stopping one that was never started could misbehave. A test should check that one start is matched by one stop on both the success and failure paths.